The contact list view model drives its list adapter through short names whose meaning is unclear: single-letter or two-letter calls for fetching an item, toggling selection, refreshing a row, forwarding a click, setting the selection mode, clearing, and counting items. Nobody reading the click, unblock or rebuild logic can tell what it does without digging. I want these calls to use the adapter library's readable, documented API, with exactly the same behaviour, so the screen's selection and empty-state logic can be understood and maintained.

Today `onItemClick` looks up the row with `adapter.J1(position)`, and for a blocked contact calls `f0` and `u` before emitting navigation. The unblock path calls `u(position)` and then `u0.P(null, position)`. `rebuildItems` starts with `d0(2)` and `f1()`, and compares `o()` against 2 to decide whether to raise `emptyTrigger`. The logic itself looks right. The problem is only that these names hide what each call does.

I read them as the FlexibleAdapter API. `J1` is `getItem`, `f0` is `toggleSelection`, `u` is `notifyItemChanged`, and `u0.P` is the stored item click listener's `onItemClick`. `f1` is `clear` and `o` is `itemCount`. For `d0(2)` I prefer the named `SelectableAdapter.Mode.MULTI` over a raw integer, which means adding that import. I still need to check that MULTI really is the value 2, or the selection behaviour changes without anyone noticing. A null `mItemClickListener` would fail on unblock just as `u0` would now, so that is no new risk, but it is worth a look. The `<= 2` empty threshold stays as it is.

Other files also call these adapters and layout managers through the same kind of names, so they probably need the same treatment. Tests should pin down three things. A blocked contact click toggles that position's selection, refreshes the row and emits navigation. Unblocking refreshes the row and forwards a click for that position. A rebuild leaves the adapter in multi-selection mode and fires `emptyTrigger` only when the item count is at most 2.